The static initializer in DefaultConfigHolder refers to the camera options bundle types by opaque names like U_2 and Z_2. Anyone reading how the default config is built cannot tell which types are involved. The code should use the real, descriptive type names so it is understandable.

Today the static block creates an OptionsBuilder with argument 2 and takes its `bundle` field into a local typed as `androidx.camera.core.impl.U_2`. It writes two options into it, key `o0_2.L` set to 4 and key `K_2.A` set to 0. It then wraps the result through `Z_2.a(config)` inside an `H_2` to form `defaultConfig`. The calls `e` and `a` plainly act as a put-option and a copy into an immutable bundle. So the local is really a MutableOptionsBundle and `Z_2` is OptionsBundle. I am renaming those two references and leaving `c_2`, `o0_2`, `K_2` and `H_2` alone, because I am less sure what each of them is.

The keys, the values 4 and 0, and the order of calls stay the same, so behavior should not change. I still need to confirm that `builder.bundle` is declared with the renamed type. I also need to check that `e` and `a` exist under those names on the renamed classes, and that nothing else in the project still refers to `U_2` or `Z_2`. A test should check that `defaultConfig` still returns 4 and 0 for the two keys.